UiUtil's pixel conversion is moving from a plain call that takes the value as an argument to a receiver-style form scoped to UiUtil. Every view that converts units to pixels still uses the old form. All callers must switch over, with unchanged pixel values, so the project keeps building and rendering the same.

Right now ChartCrossLineView's onDraw converts the view width and height, each point's x and y, and a fixed 2.0 ball radius with UiUtil.toPixelFloat(value). It then draws the crossing lines and the ball. The same argument-style call appears across many views: corner radii of 3, 4, 5 and 19, line widths of 3, and BaseShape.pixelUnit. Once the conversion becomes a receiver-scoped toPixelFloat inside UiUtil, each call becomes with(UiUtil) { value.toPixelFloat() }. That form works whether the receiver is an Int literal, a Double literal, or an expression like (length / 2.0), which needs parentheses. I could add top-level extensions instead, but keeping the conversion scoped to UiUtil avoids putting a toPixelFloat on every number in the project.

The risky spot is the chart view. Inside with(UiUtil), `this` points at UiUtil, not the view. So I still need to check that the width and height references there still resolve to the view's size. Other files not listed probably need the same migration. A test should pin down that Int and Double inputs, including 2.0 and the chart's width, height and point coordinates, give the same pixel values as before.